When the server sends back a malformed or incomplete login reply, the login screen logs the parse error and shows nothing, so the user is left waiting with no feedback. The Sina authorization callback also fails when the returned bundle has no "uid". Login failures of this kind should show a short "登录失败" message, and a missing uid should be treated as a failed authorization rather than a crash.

In HLoginActivity the handler parses the server reply for both login message cases, 1 and 2, inside try blocks. When a JSONException is thrown, the catch only prints the stack trace. The user gets no signal that login failed. The same silent-catch pattern runs through many activities in the app, and I am adding a per-screen failure toast to each of them. Here the toast reads "登录失败". It goes after printStackTrace so the log still records the cause. It uses getApplicationContext(), which matches the other toasts in these handlers.

The Sina doOauthVerify onComplete callback calls value.getString("uid").equals(""). getString returns null when the key is absent, so the equals call throws a NullPointerException instead of reaching the failure branch. I will use TextUtils.isEmpty, which handles null and empty alike, and add its import. A test should check three things: a bundle with no uid lands in the else branch, malformed JSON in case 1 shows the toast, and malformed JSON in case 2 shows it too.